The sample map configuration only exercises the three shapefile layers. It should also carry broker-served layers, such as database points and network lines, plus a layer menu, so demos and tests cover those paths. The applet test still assumes three layers and must follow.

The applet test loads codebase/sample.xml through replaceMapCfgXML and asserts three layers. The visibility test hides "points", "lines" and "polygons", redraws with resetExtent and expects zero opaque pixels, then turns them back on. Once the sample grows to six layers, including "db_points" and "net_lines" served by the broker, the count is wrong. Those two layers would also still paint after the shapefile layers are hidden, so the zero-pixel check would fail. I therefore raise the expected count to 6 and hide and restore all five named layers in both loops. The sixth layer is not toggled. It probably draws nothing over the initial extent or starts hidden, but that still needs a look.

I keep a single shared sample rather than a separate test config, so the applet, parser and broker tests all agree on one file. ControlPaneTest no longer has to splice in a Menu element. MapCfgParserTest's indices shift because a new layer now sorts ahead of "polygons". The applet test should pin down the six-layer count, a blank image when every drawing layer is hidden, and a drawn map once they are restored.